The 9块9 category screen is empty today. It has a tab strip and a pager, but nothing fills them, so users see no categories and no goods. It should fetch the nine-nine category list from the backend, show a tab and a product page per category, and offer reload when the request fails.

The API interface covers the every-rush endpoints and the generic goods list. Both go through a single "api" path and pass a signed query map, with the route carried in the "r" parameter. Nothing on it requests the nine-nine categories, so NineNieActivity has nothing to load into its tabs. I'm adding one more method that follows the same pattern: a GET on "api" with an encoded QueryMap and a typed response. The caller builds r=nine/category and signs it the same way the other calls are signed. I considered reusing getGoodsList with a different route, but that would parse into the wrong response shape.

That means I also need a ResponseNineCategory model with a status and a data list. The activity then shows loading, builds one CommonCategoryListFragment per category id, and shows the error layout with reload when the status is nonzero or the call fails. A test should check that one tab and one fragment page are created for each returned category.